The invite-a-friend row still expects the old list-style store and player types, and it calls the expandable-section composable the golf UI helpers used to export. The rest of the screen, including the goal content it builds, has moved to the account store and profile types and the new animated panel. This row needs to take and pass those same objects, so it builds again and the invite section still opens and closes with its enabled state.

Right now InviteFriendItem keeps statusState as an ItemList and navigator as a PlayerList. When it composes, it hands both to GoalContent, together with countState, isIcelandic, inviteCode and sessionState, and wraps that content in GolfUiKt.ExpandableSection, which it drives with enabledState cast to Boolean. GoalContent's kind 0 constructor now takes the account store and the profile in those two slots. LazyScreenContent has also moved its uiState and viewModel to the new types, and the golf UI helpers expose the panel under its new name. So this row is the piece that no longer lines up.

I will change only the declared types of the two fields and the two constructor parameters, and switch the call to the renamed panel composable. The field names, the argument order into GoalContent, the group key -166268507 and the flags value 48 all stay as they are. I could wrap the new objects in adapters that look like the old types, but that would keep two names for one concept, and GoalContent already casts its state and onAccept slots to the new classes. Passing the wrong type there would fail to compile.

The Boolean cast on enabledState is unchanged, so a non-Boolean value still throws. Whoever builds this item probably needs updating too, and that still needs a look. A test should compose the row with enabledState set to true and then to false, and check that the goal content appears and hides. It should also check that the friends list it shows comes from the store that was passed in.